The nested enum in SearchParamsStorage that picks which stored car search parameters to read is misnamed as `RequestKind`. It selects a storage slot, not a kind of request. Callers should refer to it by a name that reflects that, so the storage API reads clearly and consistently.

Right now `generateDatesForCarsPromos` reads the pickup and dropoff date-times through `SearchParamsStorage.getCarPickupDateTime` and `getCarDropoffDateTime`. Each call passes the application, `SearchParamsStorage.RequestKind.SUBMITTED_REQUEST` and null, and the two results then go to `CarSearchDateUtils.getCarSearchRequestDateTimes`. The enum is being renamed to `StorageType`, and `RequestKind` probably no longer exists, so this file would stop compiling. The fix is to point both calls at `StorageType.SUBMITTED_REQUEST`. The constant name, argument order and null default stay as they are.

I could keep a typealias or a deprecated `RequestKind` so callers migrate gradually. But the rename should be complete, and a leftover alias would keep the confusing name in use. Every other caller of these storage getters, and any other `RequestKind` usage, still needs updating, and I should check for any reflection or serialization of the enum name. Behaviour doesn't change. Any existing test for the promo dates should keep passing, checking that the submitted-request pickup and dropoff times are the ones used.